The start-order page runtime cache no longer builds against the current models. The page state now calls its fields waiterName and openDeskInfo, not autoInitHint and settlementSection, and the read source exposes isCurrent as a property, not a function. The cache should compile and behave as it does today. It should drop snapshots whose read source is stale, never store a login's staff details, and refill them from the current login when read.

Today peekStartPage returns null when there is no shop id, no snapshot for it, or the snapshot's source is no longer current. Otherwise it copies the cached state with the caller's table name and fills in staff from PosStaffSession.peekCurrentLoginSession(): the staff name, the staff id only if it is positive, and the service staff text. The storing function returns early when its source is stale, and blanks those same two login fields before keying the snapshot by source.shopToken.shopId. The code calls isCurrent() and writes autoInitHint and settlementSection. Those names no longer match StartOrderPageUiState and StartOrderPageReadSource, which now use waiterName, openDeskInfo and an isCurrent property. The factory already builds the state with waiterName, and the other builders are moving to the renamed fields as well.

I only rename things here and keep the logic the same. I do not rework how staff is blanked and refilled, because that rule is what stops one login's staff from showing in another's snapshot. A test should cache a state under one login, read it under a second, and check that waiterName and openDeskInfo show the second login's staff. It should also check that a staff id of 0 becomes null, and that a stale source is neither stored nor returned.